The manual line-wrapping used in several dialogs hangs forever when a single character is wider than the text view's width. Such a character is pushed to a new line again and again without end. Wrapping should finish for any input, and an over-wide character should go on its own line.

The current loop adds each character's width from measureText to lineWidth. It appends the character while lineWidth stays within tvWidth. Otherwise it appends "\n", resets lineWidth to 0 and steps i back so the character is retried. A character wider than tvWidth fails the check even on a fresh line, so the loop keeps adding newlines and never advances. The existing comment already warns about this. I plan to keep the measured width in a local, chWidth, and also accept the character when lineWidth equals chWidth, meaning it is the first character on the line. That guarantees progress. The alternative of skipping or dropping the character would lose text.

The same loop is copied in the CannotDeleteGroupDialog, CannotDeleteStoreDialog, GroupDescribeDialog, SeeOutDescribeDialog and ResourceAllDialog classes, so each copy gets the same fix, and the stale comments go away. A test should pin down two things. A string with one character wider than tvWidth must terminate, with that character alone on its line. Normal text must wrap exactly as before.